The order-pay test opens its screen by tapping the first row of the current trips in My Trips. It does this with its own inline copy of the list-tapping steps, and the trip tests carry a near-identical private version. The order-pay test's copy also skips the wait for the list to fill. These tests should share one way of tapping a list's first row, so the behaviour stays consistent and is maintained in one place.

Right now `fromMyTrips` in OrderPayTest takes fragment 0 from MyTripsActivity and casts it to RecyclerFragment. It grabs the RecyclerView and measures and lays it out inside `waitFor` until position 0 has a view holder. Then it clicks that row and passes `nextStarted(trips)` to build OrderPayActivity. TripTest has a private `tapFirstRow` that does the same with more care. It picks the RecyclerFragment whose "type" argument matches the pager page, or any list when the page is -1. It also waits until the fragment has a view, is user-visible, and its adapter has more than one item, meaning a real row besides the load-more footer. The order-pay copy skips those waits and relies on the fragment order in the manager, so it is probably the more fragile of the two.

I'll move `tapFirstRow` into the shared base AppTest as a protected static helper, with its imports (View, FragmentActivity, RecyclerView, RecyclerFragment). TripTest drops its private copy and OrderPayTest calls the shared one. OrderPayTest passes page 0, which selects the list whose "type" is 1. That should be the current-trips tab, but it is worth confirming against MyTripsActivity. The now-unused RecyclerView and RecyclerFragment imports go from OrderPayTest, and the RecyclerFragment import goes from TripTest. The existing waits on the order total price remain and pin the result.